Test code that clicks a letter in a row and then waits for the UI to settle exists only as a private helper in WordListTest. OfflineTest repeats the same click-and-idle steps inline, and it forgets the wait after one of the clicks. Every test should be able to tap a row item the same way, so that each tap settles the UI before the test checks anything.

WordListTest has a private `tap(row, label)` that finds the labelled view inside a row, calls performClick, and then calls idle. OfflineTest does not use it. It writes `find(view(R.id.rv_character_list_one), "b").performClick()` followed by `idle()`, and for "g" it only calls performClick. That second case works today probably because the `waitFor` that follows hides the missing idle. The cleanest fix is to move `tap` into AppTestBase and make it package-visible, next to `menu` and the other shared helpers. Both subclasses then get it, and WordListTest's copy can go. Copying the helper into OfflineTest as well would leave two versions that could drift apart.

In OfflineTest, both letter clicks become `tap(R.id.rv_character_list_one, ...)`. The assertions stay the same. After tapping "b", the word list should be hidden and the kelime_hata message shown. After tapping "g", the list should have three entries including "gül" and be shown again. The "g" tap now idles first, which should make the following wait a little more predictable. I still need to check that no other subclass already defines its own `tap` with the same signature.